The click handlers on the login, account-login and verify-code screens store the clicked view's id in a variable named `i`. That reads like a loop counter and makes the long if/else chains harder to follow. A clearer name is wanted, with no change to what any tap does.

In VerifyCodeActivity.onClick the result of v.getId() goes into `i`, and each branch compares `i` against R.id.back_left_btn, R.id.codeEditText and R.id.code_time_tv. LoginActivity and LoginAccountActivity use the same pattern with more branches. LoginCompanyViewModel.selectCompany has a similar naming problem: a list of company names is held in `name`. None of this is a bug. It only slows down reading, because `i` hides that the value is a view id. I'll rename it to `id` in each onClick, and rename the list to `names`, so the variables say what they hold.

I'm keeping the if/else chain rather than switching on the id, because R.id values may not be constants in library modules. Restructuring would also widen a change that should stay purely cosmetic. The comments, the "重新获取" check and the setResult(ForgetPasswordActivity.RESULT_FAIL) call stay untouched. Every use of the old name has to be renamed in each method so nothing dangles. No behaviour changes, so there is nothing new for a test to pin down. A compile and a quick tap through each button should be enough.